The shared test fixture has no warehouse record, so the new UI tests for the service order form have no warehouse to use. Those tests need a service warehouse present in the seeded data, and loading the data must stay safe to repeat before every test class.

The TestData loader seeds a customer, a contact, an employee, items and prices. Each insert uses ON CONFLICT DO NOTHING, so loading is idempotent and @BeforeClass in each test class can call TestData.load() again. There is no wh row. The new FrmServiceTest saves service orders through the form, and that flow probably resolves or defaults a warehouse. Without a wh row the save would likely fail or point at nothing. I will add one warehouse, WH02 named "Gudang Service", before the item inserts, in the same style as the rest. I'd rather seed it here than insert it inside the test, so every test that loads TestData sees the same row.

I still need to check which columns wh actually requires beyond whid and whname, and whether the service code expects the id WH02 in particular. A test should pin down that a saved order ends up with the expected warehouse.